The clean screen's scan-and-delete helper no longer fits the rest of the clean feature. The clean screen and its scan items now live under a different package, and the scanner, scan tasks, scan items and the size formatter use different member names. As a result the helper does not build. The scan work also needs to stay off the main thread. What I want is a working one-tap clean. It should delete checked junk and show how much was freed. If run again inside the cooldown, it should show the already-optimized state without deleting anything.

Today `runCleanAnimation` suspends on a continuation and launches a coroutine on the activity. That coroutine either runs a junk scan or, on the cooldown path, reports size 0 straight away. When the size is above zero, the `onScanned` callback stores the list and the formatted size. It then walks the list with an iterator, deletes each checked item's children and the item itself, and removes it through the iterator. The scan path builds a scanner and adds a `JunkScanTask`. It reads the storage volume paths, scans each one unless cancelled, and finishes every task, including when the paths can't be read. Separately, a main-dispatcher job runs `CleanWaitLoop` while the Lottie animation plays.

The helper still refers to the clean activity and `ScanItem` under `tools.soldelor`, and those now live under `tools.nownetmobi`. It also uses old member names. The size formatter's `format` is now `formatSize`, the scan item's `isChecked` is now `checked`, and the scanner's `callback` is now `listener`. On the scanner, `scanPath` is now `scanDirectory`, and a task's `finish()` is now `scan()`. I am renaming these in place and keeping the control flow, so the cooldown branch, the cancellation check between volumes and the fallback when volume paths are missing all behave the same.

`item.path` is now nullable, so I only delete the item's own file when a path is there. Child paths are still passed straight to `File`, which probably means they stay non-null; I should confirm that. The continuation's type changes from `Unit` to `Boolean`, presumably because whatever resumes it now passes a Boolean. I need to check that the wait loop and the animator listener resume with a Boolean. I am also giving the outer launch `Dispatchers.IO`. Walking storage volumes and deleting files should not run on the main thread, and the UI side already waits on `animFinished` from a separate main-dispatcher job. That job now takes a lambda that builds `CleanWaitLoop` with the same three arguments and calls its `run` with the coroutine scope. It no longer passes the loop object as the launch block, so I need to check that `CleanWaitLoop` exposes that entry point.

Other code moves the same way. The probe coroutine drops an unclear dispatcher import in favour of `Dispatchers.IO`, and the smart connect job swaps its block-style launch for a lambda. So those need matching edits, not anything special here. Any other code that imports the old clean package also has to follow the rename.

A Robolectric test should pin down the behaviour end to end. It should register a fake storage volume holding a `.log` file, a `.tmp` file under a cache directory and a plain `.txt` file, and reset the last-clean timestamp. After the first clean finishes and the cleaned group is visible, the log and tmp files should be gone, the text file should remain, and the size text should not be empty. A second clean started right away falls inside the cooldown and should end on the optimized view. It should leave a newly added log file untouched and leave `junkSizeText` empty.